The favorites list can crash when a user taps a button on an item, for example the add-to-cart button. This happens when the item is mid-removal or the list is updating, or when a favorite has no merchandise attached. Taps in those states should simply do nothing.

In the view holder's onClick, the code calls getItem(getAdapterPosition()) and then dereferences resultBean.getMerchandise().getId() straight away to look up the cart entry through getCartBean. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or a layout change is pending. Passing that to getItem probably fails or returns nothing. Separately, a favorite whose merchandise is null will throw a NullPointerException before the switch on v.getId() is even reached.

I'll guard early. I read the position once, return if it equals NO_POSITION, and return if the fetched bean or its merchandise is null. Returning early is fine here because every branch of the switch depends on the merchandise id, so there's nothing useful to do without it. The rest of the handler stays as it is. A test should check two things. First, a click with a NO_POSITION holder is a no-op. Second, a favorite with null merchandise doesn't throw and triggers no cart action.